Our JSON utility has two serialization helpers that appear to do the same job, and call sites use the second variant, `toJson2`, with no clear reason why. The log upload flow, JS bridge results, upload callbacks and several network responses all go through it. We want one serialization path across the SDK so the duplicate can be retired. Debug output and the JSON returned to the web side must stay the same as today.

In LogUploadManager every use of `JsonUtils.toJson2` is inside a `Logger.d` call. It dumps the incoming `AttachmentInfo`, the sub-path list before filtering, the `LocalLogPath` list after filtering, and the body of the asset put-and-check response. None of these results feeds back into the logic, so in this file the switch only changes how debug lines are built. The same helper is used elsewhere for output that matters more. ActivityJsImpl sends it through `nativeToJs` and `sendResult`, so the JS side parses that text. The upload callbacks also serialize a whole Retrofit `Response`, which may be null.

My plan is to point every caller at `toJson` and not keep two near-identical helpers. First I need to compare the two implementations in JsonUtils: how each handles null, how it formats output, how it treats fields and special values, and whether it can throw. In `uploadLogFile`, `info` is logged before any null check. In the upload callbacks, `response` may be null when it is serialized. `toJson` must cope with both cases the way `toJson2` does, or a log statement could crash an upload.

Because `toJson2` probably exists only for these callers, I'll search the project for any remaining uses before deleting it, including files I'm not editing directly. Tests should cover three things. Serializing a null object must not throw. The JSON for `JsActionResult` values such as `cancelUploadingFiles` and the login-data result must have the same keys and structure as before. A `LogUploadManager.uploadLogFile` call with a null `info` must still reach the path-rule request.